Across the codebase, caught throwables are turned into failure results through an opaque helper, `P.i_2.m`, and results are checked through `P.i_2.B`. These names say nothing about what the calls do, which makes the parsing, sharing and download code hard to read and review. Replace them with the standard Kotlin result calls so the intent is clear and behaviour stays unchanged.

In the date-parsing routine of FormatUtils, each of the three attempts (OffsetDateTime, then LocalDateTime with spaces turned into 'T', then LocalDate) catches any Throwable and stores `P.i_2.m(e)` as the result. The next line then checks `instanceof kotlin.Result.Failure` to decide whether to fall through or return null. That check only holds if `P.i_2.m` really builds a `kotlin.Result.Failure`. The name never says so. `kotlin.ResultKt.createFailure` says exactly that, so I'm swapping it in at every call site. I'm not rewriting the blocks into a different error-handling style, because the Failure-instance checks and the `d4.n_2.a(result)` checks elsewhere probably depend on this exact wrapped shape.

Where the code calls `P.i_2.B(obj)` at the top of coroutine bodies, I'll use `kotlin.ResultKt.throwOnFailure`. The OpenWhatsAppAction comment names the helper, so it needs updating too. Any further call sites in other files need a look.

Tests should pin down the fallthrough for inputs with an offset, local date-times with a space separator, bare dates, and garbage, which should give null. They should also check that the wrapped failures still trigger the toast paths.